The call screen's notification setup and its call-log timing code carry explicit casts the compiler doesn't need: a Uri cast on a null sound and a long cast on an int talk time. Remove this noise, along with similar redundant casts elsewhere, without changing behaviour.

CallScreenActivity silences its notification by passing a null sound cast to Uri, because ringtonePlayer supplies the audio. It also widens the stored "talk_time" preference with an explicit long cast before assigning it to elapsedTimeMillis. The int-to-long assignment widens implicitly, so that cast does nothing. The null cast is only needed if the builder has more than one single-argument setSound overload. I expect it has only the Uri one, but I need to check the builder's type, because an ambiguous call would break the build.

I am dropping the casts rather than adding a typed local or a comment. The goal is less noise, and the behaviour stays the same: the notification remains silent, and a talk_time other than -1 still overrides the measured duration before CallHistoryLogger.log runs. The same cleanup applies to the boxed Integer.valueOf calls passed to Glide, the CharSequence casts in the share intents, and the UnifiedNativeAd and ImageView casts. A compile plus a quick check that the notification makes no sound and the logged duration is unchanged should be enough.